The view binding classes for the CRM screens, starting with the customer list item binding, hard-code raw integer resource ids for the layout they inflate and for each child view they look up. Those numbers mean nothing to a reader and silently break whenever resource ids shift between builds. The layout and every child lookup should refer to their resources by name, so the bindings stay correct and readable as resources change.

Right now CrmCustomerListItemBinding.inflate passes the bare number 2131427661 to the inflater, and bind assigns bare numbers like 2131233771 and 2131233824 to id before each ViewBindings.findChildViewById call inside the missingId block. The lookup and the break-on-null control flow are fine. The only problem is that these are compiled resource constants copied in as literals. If the generated R values move, for example after adding a resource, the binding quietly inflates the wrong layout or looks up the wrong child. It also makes it impossible to tell which view a textViewN field is meant to hold. I'll import the app's R class and swap each literal for its symbolic name: R.layout.crm_customer_list_item, and R.id.tv_level, tv_name, tv_no_contact, textView32 and activity_crm_customer_detail_timeView for the children. Keeping the order of lookups unchanged matters, because the comment says only the first absent child gets reported.

The same fix has to go through the sibling bindings: the customer detail, follow item and distribution clue bindings, and probably more. Several share ids such as tv_name and textView32, so mapping each number to the same name everywhere keeps them consistent. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a child makes bind throw with that child's resource name.